When an encode is finished, the last frames the encoder is still holding never reach the output file. Finishing currently stops the codec right after the final frame is submitted, so short clips lose their tail or end up empty. Finishing should flush every pending frame into the muxed file before the codec and muxer shut down.

Right now the output loop pulls buffers from the codec with a zero timeout and exits as soon as it sees INFO_TRY_AGAIN_LATER. During finish, encodeH264() runs once, and then codec.stop() and codec.release() are called immediately. A hardware encoder usually keeps several frames in flight. Nothing ever tells it the input has ended, and nothing waits for the output still queued, so those frames are dropped. If the output format never arrives, the track stays negative and the muxer is probably never started at all.

My plan is to split the loop into a drain helper that takes a timeout. The existing path keeps calling it with 0, so per-frame behaviour stays the same. On finish, I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, with a timestamp of frames * 1000000 / frameRate. Then I drain with a 10000 µs timeout and break when the output buffer carries the EOS flag. I'm not switching to an unbounded wait: if dequeueInputBuffer fails or the codec stalls, the timed drain still returns on TRY_AGAIN_LATER and shutdown continues. A test should encode a few frames, finish, and check that the muxed file contains all of them.